AccessFilter carries a coverage check (covers, and the static matches helper built on it), and Category has accessors (getNote, setFilter, setStatus) that appear to have no remaining callers. Dead API like this misleads readers about how filters and categories are actually used. It should go, leaving behaviour unchanged.

AccessFilter.covers returns true when this filter is unlimited, meaning it has no rules. It returns false when the other filter is null or unlimited. Otherwise it requires every rule of the other filter to be accepted by at least one of this filter's rules. The static matches treats a null row filter as always allowed and otherwise delegates to covers. If nothing calls these, their subtle semantics are a trap: an unlimited profile is not covered by a limited row. I would rather delete them than deprecate, since a deprecated copy keeps inviting use. isUnlimited stays because it is a separate piece of AccessFilter that the deletion leaves alone.

Before deleting, I search the whole project, including reflection or serialization paths, for callers of covers, matches, getNote, setFilter and setStatus. The same goes for anything that builds Category through setters. setNote stays, so the note field is still written but probably no longer read, which deserves a second look. No behaviour changes, so existing tests should pass untouched. Any test that exercised covers or matches directly has to be deleted too.